The change-password screen must mask what is typed into its current, new and confirm password fields, because passwords should never show in plain text on screen. Nothing in the tests checks this today, so a layout edit could quietly unmask them.

The existing test, backLeavesTheChangePasswordScreen, builds ChangePasswdActivity with Robolectric, presses back and asserts that the activity is finishing. It says nothing about how the three input fields, curPassword, chgPassword and confirmPassword, display their text. I would rather fold the masking check into this test than write a new one, because it already sets up the same activity. That means renaming it to describe both things it now checks: the fields hide passwords, and back leaves the screen.

For each of the three ids I cast the view to EditText and assert that getTransformationMethod() is a PasswordTransformationMethod. I prefer this to inspecting inputType flags, because the transformation method is what actually replaces the characters on screen, and a password inputType installs it anyway. I still need to check the activity's layout. If any of these fields lacks a password inputType, the layout has to be fixed for the test to pass.